Toast_Dialog still builds an anonymous click listener in each of its two methods, and each does nothing but dismiss the dialog. The rest of the app is moving its click and dialog handling into shared, named handler classes. These two methods should follow that pattern. What the user sees must not change: a message with one button, labelled 確認 or OK, that closes the dialog.

Both methods build an AlertDialog.Builder, set the message from a resource id or a plain string, and call create() to get OptionDialog. They then set a positive button whose anonymous DialogInterface.OnClickListener calls OptionDialog.dismiss(), and finally call show() on the builder. Each anonymous class duplicates the other and adds its own generated class. The neighbouring code is already moving to named handlers that take the target object and an int mode, such as ItemClickHandler and ViewClickListener. So I'll use a dismiss-only listener in app.handlers and pass it OptionDialog plus a mode: 0 for the resource-text method, 1 for the string method.

I keep OptionDialog as the object handed over so that exactly the same call happens as now. The listener is built from the same reference the anonymous class captured. Whether dismissing the created dialog rather than the one show() returns is right deserves a separate look. I shouldn't fold that into this refactor. I still need to confirm how the new listener treats modes 0 and 1, probably identically or only for tracing. I can then drop the DialogInterface import. A test should show each dialog with its button label and check that a click closes it.